The learning-settings screen lets me switch the speed gate on, and it then says that words answered slower than 2 seconds do not count as mastered. There is no way to change that threshold, and no way at all to set the time limit for grind mode (死磕). Users who read slowly, or who want a stricter bar, are stuck with one fixed value. I want to pick the speed-gate threshold from a few preset values while the gate is on. I also want to pick the grind-mode pass threshold, including a "no time limit" choice. Both choices should be saved and used right away.

Today the speed-gate card in DrillListScreen shows only the switch row. It is wired through vm.updateBooleanSetting("speed_gate_enabled"). The description that follows it reads "反应超过 2 秒 的词不算掌握", so the threshold already lives in state as speedThresholdMs, but nothing on the screen can change it. Grind mode has a grindThresholdMs in state and nothing that edits it. The view model needs two setters, setSpeedThresholdMs and setGrindThresholdMs. Each writes its key, "speed_threshold_ms" or "grind_threshold_ms", as milliseconds into the settings prefs and copies the value into the ui state, so the screen redraws at once.

For the UI I am using a row of FilterChips inside a FlowRow rather than a slider or dropdown. The set of allowed values is small and discrete. ThresholdOptions already offers thresholdValuesMs, thresholdValuesWithZeroMs and formatSeconds, and chips make the current choice visible at a glance. FlowRow needs ExperimentalLayoutApi, so the small private ThresholdChips composable opts in. It takes the list, the selected ms and a callback, and both settings reuse it. The value lists come through as List<*>, so each element is cast to Int. That cast is probably fine given how the options are built, but it is worth checking that they really are Ints.

Edge cases: a value of 0 or less labels as "不限时" rather than "0 秒". Only the grind list includes the zero option, because grind mode may run untimed while the speed gate is meaningless without a limit. The speed chips show only while speedGateEnabled is true, and the grind chips always show. Under the grind heading, a bodySmall line explains the current rule. When grindThresholdMs > 0 it says answers must be correct and faster than the formatted time. Otherwise it says a correct answer is enough. MaterialTheme, FilterChip and fillMaxWidth have to be imported.

The existing route test should go further than switching the gate on. It should tap the first "3 秒" chip, since "3 秒" may also appear in the grind row, scrolling it into view first. Then it should wait for the description to read "反应超过 3 秒 的词不算掌握" and assert that the word repository's setting (AppLambda 9) now yields Pair(true, 3000). That pins both the persisted value and the live UI update.